A long press on a picture in the photo viewer currently fires the long-click action even when the picture's file has not finished loading, or when a new path has just been set and the old image is still on screen. The long-press action (saving or sharing the file, for instance) should only happen once the current picture's file is actually ready. Otherwise the action works on a file that isn't there yet.

Right now the gesture detector's onLongPress calls longClickListener.onLongClick() whenever a listener is set, with no regard to loading state. The class already documents the long press as "a long press on a picture whose file is ready", and the Glide request listener's onResourceReady is where readiness becomes known: that is where fileReadyListener.onFileReady is called with the resolved File. So the behaviour doesn't match the contract. The simplest fix is a boolean readiness field on the view. I reset it to false at the top of setImagePath(path, animate), before the new request is built, and set it to true in onResourceReady. onLongPress then checks it together with the listener null check.

Resetting on every setImagePath call matters. When a thumbnail is replaced by the original, or the view is reused for another path, a stale true would let a long press act on the previous file. I set the flag before notifying fileReadyListener so anything it triggers sees a consistent state. If loading fails, the flag stays false, so long press does nothing, which seems right. A test should check that a long press before onResourceReady, or right after a new setImagePath, does not invoke the listener, and that it does once the resource is ready.